Percentage values for text-indent and vertical margins are resolved against a width literal hard-coded in two places in the block builder, not the shared width that the rest of the layout code uses. If that shared width changes, these places silently drift. Both should use the same reference width.

In BlockBuilder, the text-indent lookup and the private margin helper both call Values.length with the run's em size and a literal 30f as the third argument. That argument is probably the reference width, in ems, that relative units such as percentages resolve against. Values already defines WIDTH_EM, which is probably that same container width, so the literal duplicates knowledge that belongs in one place. I don't know whether WIDTH_EM currently equals 30. If it does, nothing changes today. If it doesn't, percentage indents and margins will shift to the shared width.

The fix is to pass Values.WIDTH_EM at both call sites. Everything else stays as it is: the inherited-indent fallback when parsing fails, the 0..8 clamp and the 0f default in margin. A test should check that a percentage text-indent and a percentage margin resolve against WIDTH_EM, and that the margin clamp still applies.